Two things go wrong with Google sign-in today. If someone taps the Google button on the register screen with an email that already has an account, the app treats it as a brand-new sign-up on the chat side. It tries to create a chat account that already exists instead of logging into it, so the user never reaches the hub. Separately, if the user backs out of the Google account chooser, the loading dialog stays on screen and blocks the screen. Known emails should log straight into their existing chat account, and cancelling should leave no loader behind.

In RegisterActivity's sign-up callback, a successful response saves the user data and then always calls quickblox_signup with the full name, email and profile picture. The backend already reports whether the email was known, through getEmailExist() on the sign-up payload. The register path ignores it, so a Google sign-up for an email that is already registered asks the chat service to create a duplicate account, and probably fails there. The fix is to branch on that flag. When getEmailExist() equals "exist" (ignoring case), call quickblox_login with the saved email. Otherwise keep calling quickblox_signup. I'm reusing the server's own answer rather than doing a separate lookup, because it comes in the same response. I'll check that the flag is always set on this path, because a null would throw at equalsIgnoreCase.

The stuck loader comes from SocialLoginActivity's Google result handler. It shows the loader before the chooser opens. It only continues when it gets an account, which goes on to callSignUp. When the result carries no account, nothing hides the loader. Catching ApiException shows a toast but also leaves the loader up. A cancelled chooser comes back as an ApiException with SIGN_IN_CANCELLED, so that path matters most. I'll add hideLoaderDialog() in the no-account branch and in the catch, rather than hiding it in a finally block, because the success path still needs the loader while callSignUp runs.

For tests in AuthRulesTest, the first one seeds a users row and a matching chat account for mo@example.com. It then opens the register screen from login, answers Google with that email, and waits for the hub. It checks that the users table still has exactly one row. The second grants GET_ACCOUNTS and taps Google on login. It feeds back RESULT_CANCELED with a googleSignInStatus extra holding SIGN_IN_CANCELLED, idles the main looper, and asserts that no fragment is found under LoaderDialog.TAG. Idling the looper matters, because dismissing the dialog fragment happens asynchronously.

Alongside this, a test in AuthJobsTest pins that the Facebook control launches FacebookActivity once the static current access token is cleared. That guards the sibling social path while I'm changing this area.